The view setup in InviteDifferentFragment still casts findViewById results explicitly to LinearLayout and TextView when assigning useInviteLayout and inviteCountView. These casts are redundant noise and trigger lint warnings. The assignments should read cleanly, with no change in behavior.

The view setup uses rootView4.findViewById to wire click listeners on the sms, email, link and tv_use_invite_address views. It also stores use_invite_layout in useInviteLayout and iv_use_invite_address_count in inviteCountView, each with an explicit cast. When findViewById is the generic form that infers its return type from the target, as it is with recent SDK versions, those casts add nothing. The IDE flags them as redundant. I drop the casts and let inference pick LinearLayout and TextView from the field types.

Before doing that, I need to confirm the project compiles against an SDK where findViewById is generic. If it is not, removing the casts breaks the build. The click-listener calls have no casts and need no change. There is no runtime difference, so no new test applies. A build plus a quick check that the invite count still shows is enough.